Enabling several exchange-rate draft configs in one operation gets around the rule that only one config may be enabled at a time. The enable validator looks only at the first record of the batch, so enabling 21 and 22 together turns both on. Every record in the batch should be checked. A record counts as conflicting when another config is already enabled, or when an earlier record in the same batch is being enabled. The usual "已存在启用的底稿配置，不允许启用。" error should then appear on each later record.

Today `validate` checks that the array is non-empty and then reads only `extendedDataEntities[0]`. It raises the error only when that record's `enable` is false and `TmcDataServiceHelper.exists` finds an enabled `mrm_exrate_draft_cfg`. Any record after the first is never examined. The database query also cannot see that an earlier record in the same batch is about to become enabled, because nothing is saved yet while validation runs. So a batch of two disabled configs passes cleanly, and both end up enabled.

I'll loop over every entity and carry a boolean through the loop. It becomes true once I pass a record whose `enable` is false, meaning a record that this operation is turning on. A later record that is also being enabled then gets the error if that flag is set, or if the existing query finds an enabled config. Already-enabled records do not set the flag, because they add no new conflict; the database query already covers them. With a plain loop the `EmptyUtil` guard is no longer needed, since an empty array simply adds nothing. I probably never receive a null array here, but that is worth a quick look. I prefer the running flag to counting disabled records up front, because it lets the first record through and attaches the message to the exact later record that conflicts.

The test should enable "21,22" together and assert that 21 becomes enabled while 22 gets the message. It should then repeat the same batch: 21 is now already enabled, so 22 fails through the database check. Finally it should enable 22 alone and confirm it still fails and stays disabled.